The click-debounce helper is reached under two different names and packages: the listener classes use `com.talsarel.school.util.ClickDebouncer`, while the click-package listeners import `com.talsarel.school.utils.ClickUtils`. Consolidate everything onto a single `com.talsarel.school.util.ClickUtils`, so there is one fast-double-click utility and the build does not depend on duplicate helpers.

Right now `OnSafeItemClickListener` calls `ClickDebouncer.setLastClickTime()` in its constructor. In `onItemClick` it forwards to the three-argument `onItemClick` only when `ClickDebouncer.isFastDoubleClick()` returns false. `OnSafeClickListener` does the same through `ClickDebouncer`. Meanwhile `SafeClickListener` and `SafeItemClickListener` import `ClickUtils` from the `utils` package. The same job is split across two class names and two packages.

I'm settling on `com.talsarel.school.util.ClickUtils`. In this listener that means swapping the import and the two static calls. Nothing else in the class changes: the constructor still resets the last-click time, and the filter condition stays the same. The consolidated class needs both `setLastClickTime()` and `isFastDoubleClick()` with the same behaviour, and I still need to check that. Any other caller of the old `ClickDebouncer` or `utils.ClickUtils` also needs a look. A test should confirm that a second item click inside the debounce window is swallowed and that one made after it is forwarded.